The Wi-Fi home screen's code is hard to read and maintain because it refers to library types through short, unclear names. The coroutine job field is typed `d1`. The view binding is held as `i.c0.a` and cast back to the screen's binding at every use. The Wi-Fi LiveData observers are registered through a method called `e`. I want this screen to use the real, recognisable library names (coroutine `Job`, typed view binding, LiveData `observe`) so nobody has to guess what each call does. The screen must behave exactly as it does today.

Right now `WifiHomeActivity` keeps a public `job` field typed `d1` from the `m.a` package. In `initView` it reads `this.binding` into locals typed `i.c0.a` four separate times, checks each one for null, and casts it to `ActivityWifiHomeBinding` to reach `toolbar`, `btnCheck`, `btnList` and `btnSwitch`. It subscribes to `WifiMonitor.wifiInfo`, `wifiState` and `wifiEnabled` by calling `.e(this, observer)`. None of these names tells a reader that they mean a coroutine job, a view binding and a LiveData observe call. The casts are only there because the locals are typed as the interface rather than the concrete binding.

The fix is to use the real types throughout. The job becomes `kotlinx.coroutines.Job`. The binding locals are declared as `ActivityWifiHomeBinding`, which removes the casts. The subscriptions become `observe(this, ...)`. For that to compile, the related files have to move in step. `ActivityWifiHomeBinding` should implement `androidx.viewbinding.ViewBinding`. `WifiMonitor`'s three fields and its private `Source<T>` should be typed as `MutableLiveData`. The list and report activities use the same binding pattern, so they should be cleaned up the same way. I also need to confirm that `BaseBindingActivity`'s `binding` field is typed by its generic parameter. If it is declared as the bare interface, assigning it to an `ActivityWifiHomeBinding` local won't compile without a cast.

I keep everything else as it is. The `Intrinsics.checkNotNull` calls stay. The three observers are still registered before the click listeners, as the existing comment requires, so the displayed Wi-Fi info can refresh before any button is pressed. The listener and observer classes are unchanged. Because `job` is public, any code elsewhere that assigns it or calls methods on it through the old type probably needs updating to the `Job` API. I still need to check where that happens.

Nothing about runtime behaviour should change, so the first check is that the project compiles with no casts left in `initView`. A test should launch the screen and confirm three things. The toolbar is set as the action bar with home-as-up enabled. Changes to each of the three `WifiMonitor` values reach the screen while it is active. The check, list and switch buttons each trigger their own handler.